The map's UI settings wrapper only exposes two toggles, so callers can't turn the on-screen zoom buttons or all map gestures on or off through it. Callers need both controls, and they must stay harmless when no underlying settings object exists.

UiSettingsWrapper holds a possibly null UiSettings delegate, and each setter it has today checks for null before forwarding. setIndoorEnabled, for instance, forwards to setIndoorLevelPickerEnabled. The class comment says a null delegate makes "both setters" no-ops. Nothing in the wrapper lets callers control zoom controls or gestures. So any code that wants to change those would have to reach the raw UiSettings, and that bypasses the null guard.

I'll add two pass-through setters that follow the existing pattern: null-check, then call the delegate's setZoomControlsEnabled and setAllGesturesEnabled. The names match the delegate's methods. The comment gets reworded to "every setter" so it stays true as the class grows. The callers that need these toggles probably also change and still need a look. Tests should check that each new setter forwards the boolean to a mocked UiSettings, and that a wrapper built around a null delegate does not throw.